Several doc comments in this view model, and in many small helper files around it, describe how or when they were written instead of what the code does. They say things like "written from its caller" or refer to "the first commit's" sheet, autofill or lambda. Those asides mean nothing to someone reading the code today, and they age badly. The comments should state only what each member is and who uses it. The facts they carry now (callers, kinds, behaviour) must stay intact and accurate.

In LorreVikViewModel2, four comments carry history instead of meaning. The note near the constructor says "the first commit's base view model" has no loading or error members. The stateListener doc calls ExitPriceInputLambda "the first commit's". The block before mutableError opens with "Written from their callers" and speaks of "the first commit's sheet and saver". The autoFillPriceModels doc calls its preset "the short preset of the first commit's autofill". None of this helps a reader. The useful content is the callers (SetupLorreVikDetailsFragment, LorreVikSaver) and the behaviour: half at twice today's price, half at four times.

I'm rewording rather than deleting. The caller names and the behaviour notes are real information. Deleting whole comments would lose them, while leaving "first commit" in place keeps pointing at something no reader has. So in each comment I drop the historical phrase and keep the rest. For the mutableError block, that leaves one sentence: the members SetupLorreVikDetailsFragment and LorreVikSaver use that this view model does not hold. No code, signature or behaviour changes. The autofill logic, the validation check and the LiveData members stay exactly as they are.

The same wording pattern appears across the project: LorreVikRepository, ExitPriceItemMapper, Disposable, ViewUtils, the widget helpers and others. Each gets the same treatment, keeping the caller reference in parentheses where it adds something. Stray tags like "s34" or "s35" go too, since they read as opaque labels. I still need to grep for any remaining "Written from" or "first commit" text. There is nothing to test at runtime; a successful build and that grep coming back empty are the checks.